The subclasses of OL_AS pass their trigger and action type to the base constructor under mixed argument names: some use trigger and actionType, others trigger and tagAction. These cannot all match the constructor. OL_AS_8 passes nothing at all, so its events reach TagCode with no trigger and no action type. I want every OL_AS subclass to name these arguments the same way as the base constructor. OL_AS_8 should report its own trigger and be treated as a click event, like OL_AS_5, so its analytics tags are not sent empty.

Right now each data class under OL_AS other than OL_AS_8 forwards its fields to the abstract parent with named arguments. The names for the trigger and the action type drift between subclasses. OL_AS_2, OL_AS_3, OL_AS_6 and OL_AS_7 pass trigger and actionType. OL_AS_4 and OL_AS_5 pass trigger and tagAction. Named arguments have to match the parameter names exactly, so these cannot all agree with one constructor. At least some of these calls are wrong. OL_AS_8 is worse because it calls OL_AS() with no arguments. The comment above it says TagCode then gets null for trigger, actionType, event and isAppearMode. So an OL_AS_8 event carries no identity at all.

The fix for the naming is to use the names the OL_AS constructor actually declares. I take those to be code and type, and I should confirm this against the constructor signature before touching the callers. I rename only the arguments at the call sites and leave the values alone. OL_AS_2 and OL_AS_3 keep VIEW_VIEW_OL, OL_AS_4 and OL_AS_7 keep VIEW_API_OL, OL_AS_5 keeps CLICK_OL and OL_AS_6 keeps APPEAR_OL. I could instead add overloads or aliases on the parent to accept every spelling. That would keep the inconsistency alive and make it easier for the next subclass to invent another name. One spelling is simpler to review.

For OL_AS_8 I pass its own trigger constant and CLICK_OL as the type. It mirrors OL_AS_6's 33 fields but does not override isAppearMode, so it should not take APPEAR_OL. The surrounding pattern, where click events use CLICK_OL as OL_AS_5 does, makes click the natural fit. TagTrigger has to contain an OL_AS_8 entry for this to compile. I still need to check whether it exists and add it if not. The comment above OL_AS_8 also needs rewriting, since it claims the class is built with OL_AS() and gets nulls. It should say the class differs from OL_AS_6 in trigger, in type and in not overriding isAppearMode. The equality remark stays true: data class equals also compares the class, so an OL_AS_6 and an OL_AS_8 with equal fields are unequal. The note about fields not being mirrored between the two also stays.

Related files are being moved the same way. HL_SI and YH_AS callers switch to code and type, while HL_AS callers move to trigger and type to match its own parent. So the rule is to match each parent's parameter names, not one global name. The OL_AS subclasses past OL_AS_8, such as OL_AS_9, probably need the same check, since they likely call the same constructor.

A test should build one instance of each OL_AS subclass and check the trigger and action type that reach TagCode. It should check OL_AS_8 most closely: its trigger must now be set and its type must be CLICK_OL, where before both were null. It should also check that OL_AS_8 does not end up in appear mode, and that the other subclasses keep their existing action types.